When the app is already signed in and has been opened before, tapping a push notification for a different school does not reliably switch to it. The app should open that school's notification section, with no organization selected, the same way it does on a first start.

Today BaseActivity.onCreate calls setupViewsAndObservers before handlePushIntent. So on a second start, the observers begin from the school stored earlier (8 in the test) before the pushed school id reaches the view models. SectionsCollector collects isReady with collectLatest. isReady is a StateFlow that starts true, and it probably does not re-emit if readiness stays true across the push. The sections handler can therefore run against the old school and never see the pushed one. I'll swap the order in onCreate so the intent is already in the view models when observers start, and update the class doc to match.

I'll also add a `ready` flow on StartupViewModel that filters readyFlow to true values, and have SectionsCollector use it. That way sections are handled only while ready. Screens outside the top and drawer lists, such as logout, turn readiness false, and they still need to stay shown; the navigation test checks that. The new push test starts once on school 8 and fully destroys that activity. It then starts again with push "7" and asserts school 7, section 70, selectedOrgId 0, and the notifications destination.